The helper services each build their answer broadcasts in their own way. The saver answers SAVED or ERROR with only FILENAME. The loader, the updater and the file downloader copy all of the request's extras into the answer. In the downloader, the result's own extras (error message, progress bytes, total bytes) are added on top. Anyone listening has to remember which service echoes what. I want one rule for all of them: every answer carries the request's extras, and where the result sets an extra of its own, the result's value wins.

Right now FileDownloader builds every answer through its own static `result(request, name)`. That method creates an Intent with action "com.ZalteVia.FileDownloader.broadcast." plus the name, adds `CATEGORY_DEFAULT`, and copies in the request's extras. `send(intent)` then posts it through `LocalBroadcastManager`. AudioCacheLoader and AudioCacheUpdater repeat the same four steps inline. AudioCacheSaver is the odd one: it puts only FILENAME into its answer and never copies the request.

Because the same steps are written four times, the services can drift apart, and the saver already has. The rule I want is simple enough to live in one place. The saver already imports `LocalBroadcastManager` and is the service the updater calls for writing, so I'll put a static `answer(context, result, request)` there. It builds a fresh Intent from the result's action, adds `CATEGORY_DEFAULT`, puts the request's extras in first and the result's extras after them. Putting them in that order is what makes the result's own values win. I'll also update the saver's class comment: it says FILENAME is the one extra the saver is given, so echoing the whole request still yields just FILENAME.

In FileDownloader I'll drop `result` and turn `send` into `send(request, result)`, which hands off to `AudioCacheSaver.answer`. Each call site then builds a bare `new Intent(PREFIX + name)`, with PREFIX as a constant for the broadcast prefix, and chains on its own extras. ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are now set on the result before the merge rather than after the copy. Since `answer` copies the result's extras last, those values still override any request extra with the same key, just as before. The `LocalBroadcastManager` import goes away here and in the loader and updater, which call `answer` too.

A few edge cases need care. A request with no extras should give an answer with only the result's extras. `putExtras` of an Intent with no bundle should probably be harmless, but it's worth a check. The action must come from `result.getAction()`, not from the request. Receivers that filter on category still rely on `CATEGORY_DEFAULT`, so `answer` has to add it in every case. Anything that expects the saver's answer to hold only FILENAME needs a look, though the saver probably gets no other extras.

For tests, I'd send each service a request carrying an extra marker and check that the answer echoes it. That includes the saver, which didn't echo before. For the downloader, a request that already holds an ERROR_MESSAGE or PROGRESS_BYTES should come back with the downloader's values. Each of DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR should arrive with the right action and the default category.